In the regional buyback source table, the loop over metal equipment suffixes (helmet, sword, horse_armor, spear and so on) names its variable `tag`. These strings are item-name pieces, not tags, so the code misleads readers. The name should say what the values are, with no change in behaviour.

For each metal, NativeRegionalBuybackSources builds item ids: ores, blocks, nuggets, and then a loop that joins the metal with each of "helmet", "chestplate", "leggings", "boots", "sword", "pickaxe", "axe", "shovel", "hoe", "horse_armor", "nautilus_armor" and "spear". Each result is registered with put at a value of 1. The loop variable is called `tag`, which in Minecraft code usually means an item tag, not a suffix glued into an item id. Someone could easily think tag lookups happen here. I am renaming it to `piece`, since each value is one equipment piece.

This is a rename only. The list, the string concatenation and the put calls stay the same, and the iron-only chainmail branch is untouched. No other code sees this local, so nothing else has to change. Other files in the project are getting similar renames of misleading locals. A test, if one exists, should keep checking that ids like iron_spear and gold_horse_armor still map to 1.